The EmployeeAvailability Hibernate proxy class does not compile as Java source. It names Hibernate's nested proxy types with a dollar sign (ProxyConfiguration$Interceptor, ProxyConfiguration$InterceptorDispatcher), which source code cannot resolve. Each proxied method also calls the dispatcher directly, even though that call probably declares a broad checked throw the methods don't allow. The class should compile cleanly and keep its runtime behaviour. Every method should still route through the interceptor, with the same default values, and any exception the interceptor raises should reach the caller unchanged, not wrapped.

Right now the proxy imports and refers to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those are binary names, and javac does not accept them in source. The field $$_hibernate_interceptor, the parameter of $$_hibernate_set_interceptor, and every proxied method that calls ProxyConfiguration$InterceptorDispatcher.intercept all fail to resolve. So the first step is to switch to the dotted nested-type form, ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, in the imports, the field declaration and the setter signature.

Fixing the names shows a second problem. The dispatcher's intercept method probably declares that it throws Throwable. None of the proxied methods (getVersion, equals, hashCode, setState, inTimeZone, writeReplace, getHibernateLazyInitializer and the rest) declare that, and clone only declares CloneNotSupportedException. Once the names resolve, each call site would raise an unreported-exception error. Nothing in these methods should catch and wrap the exception. A proxy should be transparent, so whatever the real entity method throws, checked or not, has to reach the caller as it is.

The file already has a sneakyThrow helper, used further down in a catch block as "throw sneakyThrow(cause)". That is the right tool here. I could put a try/catch around each of the roughly twenty call sites, but that repeats the same five lines everywhere and buries the real content of each method: which cached Method, which arguments, which default. I'll add one private static intercept method instead. It takes the proxy, the Method, the argument array, the default value and the interceptor. It calls ProxyConfiguration.InterceptorDispatcher.intercept and rethrows any Throwable through sneakyThrow. Then each proxied method just calls intercept with the same arguments it passes today. The wrapper's own call is fully qualified, so it cannot recurse into itself, even though it shares the name.

I need to check a few edge cases. The primitive-returning methods (equals, hashCode, isValid) cast the Object result to boolean or int. They depend on the default values they pass in, 0 for hashCode and false for isValid, so I'll keep those arguments exactly as they are. The void setters discard the result and will keep doing so. writeReplace returns the Object directly. clone keeps its CloneNotSupportedException declaration, and a CloneNotSupportedException from the interceptor still passes through unchanged via sneakyThrow. The interceptor field is still null until $$_hibernate_set_interceptor runs. This work doesn't change that contract, and the existing comments still describe it correctly. The nested-type imports become redundant once the code uses the qualified ProxyConfiguration.X form. That is harmless, but I might tidy them.

The same kinds of source problems probably exist in the other recorded startup and proxy classes: dollar-sign nested names, config fields with suffixed names, and direct calls to methods with checked throws. Those need the matching fixes so the whole set compiles together. What I can't confirm from here is the exact throws clause on InterceptorDispatcher.intercept and the exact signature of sneakyThrow. I should check both before relying on "throw sneakyThrow(cause)" as an expression.

For tests, the main check is that the class compiles. Beyond that, a test should install a stub ProxyConfiguration.Interceptor and check three things. Getters return what the stub returns. hashCode and isValid behave correctly under the stub's return values, including the 0 and false defaults they pass. A checked exception thrown by the stub, for example an IOException from getId, comes out of the proxy as the same instance, not wrapped in a RuntimeException or an UndeclaredThrowableException.